The native ad render view reads its "close with no countdown" setting from the styled attributes by a hard-coded position instead of by the attribute's name. If the attribute set ever gains or reorders entries, the flag could silently pick up the wrong value. The surrounding rendering code also has confusing or leftover names, like an ad-choice URL called a logo URL, a prepare-info object called a listener, and prefixed locals, plus redundant temporaries and casts. Please make the flag lookup robust and tidy these names, without changing how ads are laid out or shown.

In the constructor, the view obtains a TypedArray for R.styleable.CommonAdMaterialView and reads closeNoCountDown with getBoolean(0, false). A comment explains that index 0 is the no-countdown flag. That only holds while the flag happens to be the first entry of the styleable. The build generates an index constant for every attribute in a declare-styleable. If someone adds an attribute that lands ahead of it, index 0 points at a different attribute and the view quietly reads the wrong boolean. I'll read it through R.styleable.CommonAdMaterialView_close_no_count_down so the lookup follows the attribute by name. That also makes the explanatory comment mostly unnecessary, leaving only the note about the false default.

The default behaviour has to stay the same. When context is null, typedArray is null and the elvis operator yields false. When attrs carry no value, getBoolean returns false. recycle is still called on the non-null array. Nothing else in the constructor moves.

The rest is naming and dead-weight cleanup, and the layout arithmetic must not change. In the ad choice block, the local holding adMaterial.adChoiceIconUrl is called adLogoImgUrl, right next to adLogoImg, which holds adMaterial.adLogo. That invites mixing up the URL branch, which registers nativePrepareInfo.adLogoView, with the bitmap branch, which is display-only. I'll rename the local after the field it comes from. The FrameLayout params local, mContentParams, uses a member-style prefix even though it is a local, so it becomes contentParams. In fitMediaSize, the mcImageWidth and mcImageHeight parameters have an unclear prefix, and plain imageWidth and imageHeight read better. At the CTA step, the result of casting nativePrepareInfo to ATNativePrepareExInfo is named adEventListener, which it is not. I'll call it prepareExInfo.

There are a few redundancies too. In the main-image branch, imageWidth and imageHeight are declared as var but never reassigned, so I can pass adMaterial.mainImageWidth and mainImageHeight straight into fitMediaSize. adView is an ATNativeImageView, probably a View subclass, so the as View? cast on the assignment to mainImageView does nothing. In fitMediaSize's unknown-size fallback, parentHeight is already an Int, so parentHeight.toInt() is a no-op. I considered restructuring fitMediaSize's nested branches, since several arms compute the same width-fills expression. That would mix a logic change into a rename and make review harder, so I'm leaving its structure and every comparison exactly as they are.

Renaming mcImageWidth changes a name in every arm of fitMediaSize except the unknown-size fallback, so I have to be careful that each formula keeps the same operand order. Width stays over height in the ratio. The height formula stays parentWidth times imageHeight over imageWidth, and the width formula stays imageWidth times parentHeight over imageHeight. The parentHeight of 0 case still falls into the else branch through the parentHeight > 0 guard. The local renames are private to this method body, and fitMediaSize is private, so no callers elsewhere need updating.

For tests, I want one case where closeNoCountDown is true when the attribute is set in XML. Another should check that it is false when it is absent or when the view is built without attrs. That pins the lookup to the named attribute. For fitMediaSize, I'd pin a few outputs so the renames are provably neutral. Per the existing comment, a 1080 width with height 0 and unknown image size should give 1080 by 607. A landscape image in a landscape parent and a portrait image with parentHeight 0 should each give the same width and height they gave before.